RichContentMessageExProvider, which renders rich link messages in chat, calls its image loader and page router through unclear short names (n.f.a.c, n.a.a.a.d.a, and methods like q, a0, C0). Nobody can tell what these calls do or build on them safely. The calls should use Glide's and ARouter's public API names, with no change in behaviour: same placeholder image, same route, same parameter.

Today the provider loads the link thumbnail with c.w(viewHolderEx.img).q(url).a0(R.drawable.icon_link_base).C0(viewHolderEx.img). On click it opens the web browser page with a.c().a("/anyuan_android/WebBrowserActivity").withParcelable("webBrowserParam", ...).navigation(). The call shapes match Glide's with/load/placeholder/into chain and ARouter's getInstance/build. So I rewrite them as Glide.with(view).load(url).placeholder(...).into(view) and ARouter.getInstance().build(path), and import com.bumptech.glide.Glide and com.alibaba.android.arouter.launcher.ARouter. I keep the View-taking overload of with, because the current code passes the ImageView itself rather than a Context. That keeps the request tied to the same lifecycle.

I use the real library names directly rather than wrapping the short names in a helper. A wrapper would only add another layer. The same rewrite is going on across sibling classes such as CommentAdapter, QYCombineAdapter and NativePageRouter, so the project ends up consistent. The route string, the "webBrowserParam" key, the placeholder drawable and the title and content binding all stay as they are. Other files in the project probably still use the short names and need the same sweep. Each still needs a check that it compiles once the old imports are gone. A test should confirm that a rich content item shows icon_link_base until the image loads, and that tapping it opens WebBrowserActivity with a WebBrowserParam carrying the message URL.